Files that patch tasks deploy before any explicit target task end up in a stray ./SFS2X/ folder inside the patcher's working directory, not in the server. The default deploy target should be the server root that the patcher already checks. Then early deployments actually reach the server.

Right now PatchEngine starts with targetFolder set to "./SFS2X/", while Patcher's checkRoot looks for the server one level up at "../SFS2X/". Both paths are relative to the working directory, so they point to different places. Any file deployed before the patch script runs its target task goes into a new SFS2X folder beside the patcher, and the server never sees it. The existing comment in Patcher even records the mismatch. The fix I'd rather make is to change the engine's default to "../SFS2X/", the same root that checkRoot validates. Adding a special case for early tasks would be worse, because the engine would still hold two ideas of where the server is. I'll also update the Patcher comment to say the check path and the default target are now the same.

In PatcherTest, the "early.jar" assertion should now expect the file under patch.server, not patch.dir/SFS2X. The test should also check that "x" does not appear in the server root and that no SFS2X folder is created under patch.dir. The later lib/ assertions stay as they are. Separately, the ApacheDeployer plugins never close the child class loader after they read the version. I'll close it right after invoke.